AppInfoLoader.getAppIcon exposes its result through unclear RxJava names (an l_2 type, and calls like a and b on a.b()), so neither callers nor readers can tell what it returns or which thread the icon lookup runs on. It should use the standard RxJava API with clear semantics.

Right now getAppIcon wraps PackageManager.getApplicationIcon in l_2.a(...) and then calls .b(a.b()). The comment says the lookup runs on the scheduler from a.b() instead of the caller's thread. From the shape of it, l_2 is probably Maybe, l_2.a is probably fromCallable, .b is probably subscribeOn, and a.b() is probably the io scheduler, but none of that can be read from the names. I am switching to Maybe.fromCallable(...).subscribeOn(Schedulers.io()) and importing Maybe and Schedulers. The return type becomes Maybe<Drawable>, and the rest of the method stays the same.

The related files are moving the same way, from l_2/a/b to Maybe, observeOn, subscribeOn, subscribe and Schedulers.io(). Any remaining callers of getAppIcon still need a check, along with the lambda behaviour. NameNotFoundException thrown inside the callable should still reach subscribers as onError. A test should confirm that an unknown package produces an error, and that the lookup does not run on the subscribing thread.